The profession details screen for editing a profile no longer builds cleanly. It relies on a language-settings helper from the `locale` package and on a `common.SharedResources` type, and both are being retired across the project. Its calls that split the remote-config strings for college year and education level also do not resolve from Java.

The screen should compile against the current dependencies and behave as before. The year and education-level dropdowns should still fill from the ", "-separated config values. Education-level field visibility should still be compared in a way that follows the current language.

The fragment pulls `LanguageConfig.settings` into a `LanguageSettings` local before comparing education levels. Both sides of each comparison go through the same normalization for the current language. It also reads `AppUtils.shared` into a `SharedResources` local that the code itself says is unused. For the dropdowns it calls `StringsKt.split` with only the string and the delimiter array. That is a Kotlin function with default parameters, and Java cannot lean on those defaults. So the call has to spell out `ignoreCase` and `limit` itself.

I plan to pass `false` and `0`. That keeps the Kotlin defaults: case-sensitive matching and no limit on the number of pieces, so the resulting lists match what the config strings produce today. `AppUtils.shared` is changing type elsewhere, probably to a `Moshi` instance. The local only needs its declared type to follow; nothing reads it, so behaviour is unaffected.

For the language normalization I want to use Compose's `Locale.Companion` rather than keep a project-specific settings object. It exposes the current locale, which is all the comparison needs. I still need to check each later use of `languageSettings` to confirm it maps onto what `Locale.Companion` offers, because any member call left over from the old type would break. The extra `kotlin.text.StringsKt` import duplicates an existing one. Java accepts that, but it is worth tidying.

A test should pin down three things. First, the year and education-level dropdowns receive the config values split on ", " in order. Second, an empty config string yields a single empty entry, as the unlimited split produces. Third, choosing College, School or Other toggles the same groups as before, while a level matching none of them leaves the layout untouched.